Buying a course from its details page opens the order confirmation screen without the product name, the original price or the discounted price. The screen therefore cannot show what is being bought or the correct saving. The current and original prices are also mixed up.

In ShopMallDetailsActivity, the product response is parsed so that Price gets ProductFirst.UnitAmount and Prices gets ProductFirst.VideoName. That is backwards. VideoName carries the current price and UnitAmount the original, so I am swapping them: Price becomes the current price and Prices the original. Both are still sent with the order. After ordering, the only extra passed to ConfirmOrderActivity is POId, but that screen parses Amount and DiscountAmount as doubles. I am adding OrderName from the order response's product name, Amount from Prices (original) and DiscountAmount from Price (current). OrderMessageVO's data needs a ProductName getter for this.

ConfirmOrderActivity currently displays DiscountAmount minus Amount, which gives a negative saving such as -20.0. It should display Amount minus DiscountAmount. With Amount 100 and DiscountAmount 80 that reads 20.0. If either extra is missing, parseDouble will probably throw, so every caller needs a look. A test should tap buy on a course and check that the started intent targets ConfirmOrderActivity with the right OrderName. It should also pin down the price extras.